When the PS and ADTS extractors cannot seek, they report their seek map through a local ConstantSeekMap class instead of the library's own unseekable seek map. The unseekable case, with its duration and start position, should use the standard ExoPlayer type so players treat it consistently.

Today PsExtractor builds a PsSeeker when it has a usable duration and stream length, and otherwise reports new ConstantSeekMap(durationUs, 0L). AdtsExtractor always reports ConstantSeekMap with -9223372036854775807L as the duration. That constant is probably C.TIME_UNSET, but I still need to confirm. ExoPlayer already provides SeekMap.Unseekable, which takes the same duration and start-position arguments and means "cannot seek." I will use it in both places and import SeekMap. I am not changing PsSeeker, since that path already hands over psSeeker.seekMap.

The argument values stay exactly as they are, so this does not change behavior: PS passes durationUs, ADTS passes the unset duration, and both start at 0L. Once no caller uses ConstantSeekMap, I need to check whether it can be removed. A test should check that an unseekable PS stream and an ADTS stream each report isSeekable() as false, report the expected duration, and return seek points at position 0.